The free class study screen uses its own separate view-binding holder, while other video-list screens use the live fragment's binding. The screen should get its list, refresh layout, no-data text and empty view through the shared binding, so that one binding type serves both layouts.

Right now FreeClassStudyFragment keeps a FreeClassStudyBinding field. onCreateView creates it with FreeClassStudyBinding.inflate(inflater) and returns getRoot(). LiveFragmentBinding is extended to handle fragment_free_class_study as well. Its inflate looks up empty_view, no_data_text, class_recycler and class_refresh. It exposes recyclerView and swipeRefreshLayout next to liveRecyclerView, and it types emptyView and noDataText as plain View. So in this fragment I only need to change the import, the field type and the inflate call. The comment that binding is set only in onCreateView still holds.

The rest of the fragment (onViewCreated and the listener callbacks) probably reads binding.recyclerView, binding.swipeRefreshLayout, binding.noDataText and binding.emptyView. I still need to check every one of those uses. With this layout, noDataImage and progressBar are null, and swipeRefreshLayout is only a View, so any refresh-specific calls need casts. I also need to check where FreeClassStudyBinding is still referenced before I drop it. A test should inflate the fragment and assert that the list and refresh views are not null.